The sketch tests check state that the sketch's own threads update. Serial replies and event handling land a moment later, so asserting right after a write or click races and fails intermittently. The tests need a bounded way to wait for such state before asserting, so they fail only on real regressions.

The test helper class Board already drives the sketch. It offers serial reads, clicks, and finding the sketch window. It has no way to wait for the sketch to catch up. After board.write(24, 0), the sketch's serial handler parses the reply on its own thread. So checking DeviceName straight away is a race. The same goes for a button deselecting after a command is answered, or a line appearing on System.out after a right click.

I'll add a static helper that takes a BooleanSupplier. It polls at 20 ms intervals for up to 250 tries, about five seconds, then asserts the condition with assertTrue. The final check runs again after the loop, so the last state decides the result. A condition that is already true returns at once. A fixed sleep would be both slower and flaky. Waiting on the sketch's threads directly would mean reaching into sketch internals. The new ProgramB tests use this helper for device identification, button state, and captured output.